The announcement list's search filter changes the list the adapter is displaying while the filter is still working in the background. Only the UI thread should ever change the displayed list. That way the RecyclerView never sees it change between notifications, and typing quickly in the search box cannot leave the view and its data out of step.

In the announcement adapter's Filter, performFiltering writes to originalFolderList directly. For an empty query it sets it to folderPojoList, and otherwise to a freshly built filteredList. It then puts that same reference into FilterResults. publishResults assigns originalFolderList again from the results and calls notifyDataSetChanged. performFiltering runs on a worker thread, so the first assignment changes what getItemCount and binding read before anything notifies the adapter. That can cause inconsistencies or crashes while the view is laying out. The fix is to build the result in a local list, shownList, and return only that. publishResults then stays the single place where the field is written.

Guarding the field with synchronization would also work, but moving the write keeps to the contract Filter already provides. The empty-query case still hands back folderPojoList itself rather than a copy. The sibling folder adapter has the same double write and needs the same change. The events adapters separately need a null check on getEvents. A test should check that originalFolderList is unchanged after performFiltering and updated only once publishResults has run.